The file-download read loop in HttpClientFileTask stores each read count in an oddly named, explicitly typed local, `_bytes`, which reads poorly and looks like a leftover. It should use a clear, idiomatic name so the loop that copies the stream into the file is easy to follow. Behaviour must stay exactly the same.

Right now the loop in HttpClientFileTask seeks `io` to `contentPosition`. Then, while `state` is `STATE_EXECUTING`, it reads into `buffer` through `inputStream.read(buffer, 0, buffer.size)` and keeps the count in `_bytes: Int`. A count of -1 breaks out of the labelled loop, and a positive count is written with `io.write(buffer, 0, _bytes)`. A leading underscore usually marks something unused, but this value drives both branches, so the name is misleading. I'm renaming it to `bytesRead` and letting Kotlin infer the type. I could have restructured the `when` as well, but a pure rename keeps the change easy to review. The same cleanup is going into HttpClient's retry counters and HttpClientJsonReaderTask's redundant locals.

Semantics don't change. The -1 check, the `> 0` check, a zero-length read falling through and being ignored, and the write error handling with `logError` all stay as they are. Existing download tests that cover end of stream and partial reads should still pass. No new test is needed beyond confirming the written file length matches the bytes read.